The app's Glide configuration class is written against cryptic single-letter types and members instead of Glide's public module API. Because of this, it is unclear whether Glide ever picks it up, and nobody can tell what defaults it sets. It should be an ordinary, readable Glide app module that makes ARGB_8888 decoding and full disk caching the defaults for every image request.

Today AppGlide extends an unnamed base type, a_2, and overrides a method called a that takes d_2 as the builder. It builds an e_2 options object and calls s twice with the same PREFER_ARGB_8888 format: once keyed on l.f_2 and once on i.a, which probably mean the bitmap and GIF decode-format options. It then calls f with k.a, probably the disk cache strategy, and assigns a new d.c.a.e_2 to builder.k directly. Nothing in these names tells a reader what they mean, and the other files being moved to AndroidX and named APIs point to the same problem. I will extend AppGlideModule, mark the class with @GlideModule so annotation processing registers it, and override applyOptions. The defaults go on RequestOptions through format(PREFER_ARGB_8888) and diskCacheStrategy(DiskCacheStrategy.ALL). I pass them with setDefaultRequestOptions rather than setting a builder field. I am assuming k.a is ALL and that format() covers both the bitmap and GIF decoders, as the existing comment says, but I need to confirm both. The Glide compiler also has to be in the build for @GlideModule to have any effect. A test should check that a default request carries ARGB_8888 as its format and ALL as its disk cache strategy.